In precision search, a staff member with no first or last name on file shows up as "null null", or "null" next to the name that is set, instead of falling back to their email or phone. The display name should use only real name parts, and the fallback should work.

For the "staff" type, the presenter builds the label by joining item.firstName, a space and item.lastName. It strips spaces and checks the result with TextUtils.isEmpty to decide whether to use the name or fall back to email, then phone. This is Kotlin, so string concatenation with a null firstName or lastName produces the literal text "null". After the spaces are stripped, "nullnull" is not empty, so the fallback never runs and the user sees "null null". A record with only one name set shows "null" next to the real name.

The fix is to apply orEmpty() to each name part, in both the check and the value returned. Then a null part behaves exactly like an empty string, and the existing space-stripping rule still does its job. The check and the displayed value have to agree, so both places need the change. Both parts null, or both blank, should now fall through to email, and then to phone when email is empty. If only one part is null, the result has a leading or trailing space. That matches what an empty string already produces today, so I leave it alone.

Tests should cover four cases: both names null and email present gives the email; both null with no email gives the phone; firstName set with lastName null gives no "null" text; both names present gives "First Last".